Three job tests, SaleOutBoundTest, SalesContainerListOrderTest and SalesOutboundNoOrderTest, each carry their own identical copy of the code that records which message bars a screen showed and waits for a given message to appear and then go away. Any fix to how tests read these messages has to be made three times, and a new job test has to copy the block again. The message-watching helpers should live in one place, so every job test can use them and they behave the same everywhere.

Right now SaleOutBoundTest keeps a private messages list and a content view group. Its recordMessages(Activity) hooks an OnHierarchyChangeListener on the activity's android.R.id.content and records the text of any added child that holds an R.id.messageTextView. Its waitForMessage(String) runs two waitUntil loops. The first idles the main looper 100 ms at a time until the text is recorded. The second idles 500 ms at a time until no messageTextView is left under content. The same block, doc comments and all, sits in SalesContainerListOrderTest and SalesOutboundNoOrderTest. All three extend JobTest, which already owns waitUntil, so that is the natural home.

I'll move the fields and both methods into JobTest. The methods become protected and the fields stay private. Then I delete the copies and their now-unused imports: shadowOf, Looper, Duration, View, ViewGroup, TextView, ArrayList and, where nothing else uses them, R. SaleOutBoundTest keeps Activity, ListView and List. SalesOutboundNoOrderTest keeps shadowOf, Looper and Duration for its look() helper. JobTest needs these imports added if it lacks them. I'd rather not make a separate helper class, because waitForMessage depends on waitUntil and per-test state, and a base-class field gets a fresh instance per test method under JUnit.

One edge case: waitForMessage reads content, so recordMessages must be called first, or it throws a NullPointerException. The tests already do this. The messages list also keeps growing for the whole test, so a later wait for an earlier text passes at once. That stays the same. No new test is needed; the existing tests (for example the "请输入出库数量" and "请输入数量" cases) should still pass unchanged against the shared helpers.